The decoder's helper named `encrypt` doesn't encrypt anything. It only checks whether an incoming body looks like raw JSON, and it returns true when the body is not JSON. Readers misread the branch that decrypts. Rename the check so its name says what it answers, in this decoder and in the sibling decoder that has the same helper.

Right now the private `encrypt(byte[])` returns false when the body starts with '{' and ends with '}', or starts with '[' and ends with ']'. Otherwise it returns true, and the caller then runs `AesUtil.aesDecrypt` with the local secret. So the method is a predicate for "this body is already encrypted", but its name reads like an action. That makes `if (encrypt(body))` look as if it encrypts before decrypting. `isEncrypted` fits the boolean and the branch it guards. The sibling `LinkMessageDecoder` carries an identical helper, which compares against 0x7b/0x7d and 0x5b/0x5d, and it needs the same rename so the two stay consistent.

This is a pure rename. The bracket checks, the decrypt path and the "解密失败" logging all stay as they are. Because the method is private, the only call sites to update are the ones inside each class. No behaviour changes, so existing tests should still pass. A test could still pin down that JSON object and array bodies count as not encrypted and anything else counts as encrypted. Empty arrays still index `bytes[0]`, as before.